In NormalEyeState, the lookup that returns an entity's eye family is called `style`, the same name as OcularMotion.style, which returns a frame. The two are easy to confuse, and the doc comment on styleFor is harder to follow because of it. Rename the lookup so the name says what it returns, with no change in behaviour.

NormalEyeState.style(int entity) looks up the entity's stamp and returns the eye family. styleFor passes that family into OcularMotion.style as the second argument, with tier 1 and clan 0. OcularMotion's own parameters are also being renamed, from dimension/color/chakra to tier/family/clan. Once that is done, the call reads as a family going into the family slot, but only if the lookup is not also called "style". So I am renaming it to family rather than to something like styleOf. "Family" is exactly the term the existing doc comment already uses for what this method returns.

The method body stays as it is, so behaviour does not change. I still need to update the styleFor call and the doc comment. Other callers of NormalEyeState.style probably exist elsewhere in the package, and I need to search for every one and rename it too, or the build breaks. No new logic is added. At most, a test should confirm that styleFor still returns 0 when normalEyes is off, and otherwise OcularMotion.style(1, family(entity), 0).